The require-options screen's view model saves each option through generic repository calls such as saveOptionByIdAndValue, saveOptionRange and saveOptionScore. These names probably do not match what the user repository offers now, since its API works in terms of specific child-profile fields. Every option saver should write to the correct field: religion, house, car, body type, marriage, income, relationship, partner diploma, marriage willingness and diploma. Each must keep its current public signature and pass its arguments in the same order, so the screen's callers need no changes and the user's choices land where they belong.

Right now each suspend saver in RequireOptionsViewModel hands its arguments to a matching generic method on userRepository. Some forward both values, as in saveOptionByIdAndValue, saveOptionRange, saveOptionLevel and saveOptionScore. Others forward only one, as in saveOptionByValue, saveOptionFlag, saveOptionTag, saveOptionGroup and saveOptionWeight. The repository is probably organised around named child-profile updates instead. Other view models in the same area are moving to calls like updateChildMarriage, updateChildMarriageWill and updateChildCpHeight, so the generic calls here are out of step and likely no longer resolve.

I'll keep the view model's own method names and parameters, because the fragment code probably calls them directly. Only the repository targets change: updateChildReligion, updateChildHouse, updateChildCar, updateChildBodyType, updateChildMarriage, updateChildIncome, updateChildRelationship, updateChildCpDiploma, updateChildMarriageWill and updateChildDiploma. I could rename the view-model methods to match, but that would spread into every caller for no behavioural gain. The argument shapes stay exactly as they are. The Long-then-Int pairs still go through in order for religion, body type, income and diploma, which keeps the existing doc comments on saveOptionRange and saveOptionScore true. The single-value savers other than saveOptionMode still drop their first parameter. That dropping is existing behaviour, and it is worth a separate look at whether those ignored ids and minimums matter.

I still need to check that each updateChild* method has the parameter types I'm passing, especially the (Long, Int) pairs. I also need to check that the field each option maps to is really the one the screen edits. A test should use a fake UserRepository that records the method name and arguments for each call. It should assert that each saver reaches exactly its intended update method, with the values in the right order and the ignored parameter left out.